Today, when `buscarBD` in BTUCLMManager hits any error during the database search, it prints the stack trace and returns null. Callers cannot tell a failure from "no rows found", so real errors go unnoticed. Search failures should reach the caller instead of being hidden.

Right now `buscarBD` builds a `BusquedaRegistroBD` with the flag set to false and returns `filasFecha`. A catch on `Exception` prints the trace and then falls through to `return null`. The Javadoc even says callers treat null the same as no rows, so a parse failure or a database error looks like an empty result. The method already declares `throws STORMParserException`, so the plain fix is to stop swallowing. I keep the `printStackTrace` for logging continuity. If the caught exception is a `STORMParserException` I rethrow it as is, which keeps the declared contract. Anything else, checked or not, I wrap in a `RuntimeException`. That avoids widening the signature, which would force every caller to change. The trailing `return null` goes away, and I update the Javadoc.

Callers that check for null as "no rows" probably still need a look. They will now see exceptions, and they may have relied on the old silent path. A test should pin down three things. A `STORMParserException` from the search reaches the caller unchanged. Some other failure comes out as a `RuntimeException` whose cause is the original. A normal search still returns the rows.